Saving a profile through the SQL profile DAO reports the wrong result. A successful insert comes back as a failure, and the outcome of the insert is not passed back to whoever saved the profile. Separately, loading all profiles can leave the database cursor open when a SQLite error occurs. Callers need an accurate success flag, and cursors should always be released.

In the save path, after filling in defaults (null user becomes "" and null privacy becomes " "), the code calls insertProfile but throws away its boolean. Inside insertProfile, the result of getMyDB().insert is turned into a flag with ret = res == -1. Android returns -1 on failure, so the flag is true exactly when the insert fails. I want the save method to return insertProfile's value directly, and the comparison to become res != -1. Both fixes are needed: returning the value alone would pass the inverted flag along, and fixing the comparison alone would still leave the result unused. I should probably check what the save method returns on its other paths and whether any caller was working around the old inverted meaning.

In the method that loads profiles, the cursor is closed only at the end of the try block. When a SQLiteException occurs, the catch drops the table and re-creates it, and the cursor never gets closed. Moving the close into a finally block covers both the normal path and the error path, and the null guard stays. Tests should check that saving returns true on a good insert and false on a failed one, and that a read failure still closes the cursor.